The generated selection objects for our GraphQL mutations build their field, fragment and argument descriptors through builder members with single-letter names. These are the `a()` terminal call and the `d`, `e` and `f` properties. Nobody reading or reviewing these files can tell what each call does without opening the builder. This affects ConfirmRegisteredEmail and the sibling mutations. We want these files to use the builder's descriptive API, so that arguments, sub-selections and the final build step read plainly. The GraphQL structure, types and variable bindings must stay exactly as they are.

Right now every CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder in ConfirmRegisteredEmailMutationSelections ends with `.a()`. Inside `apply` blocks the code assigns `f` for a field's sub-selections, `d` for a fragment's selections and `e` for a field's argument list. The structure is sound. The non-null `success`, the `message`/`field` error shape, the non-null list of non-null Error, `__typename` plus the GeneralResponse and OperationError fragments, and the `code` argument bound to CompiledVariable("code") are all correct. The problem is purely readability. `f` and `d` both mean "selections" but on different builders, and `e` gives no hint that it holds arguments.

I'll switch every site to `build()`, `selections(...)` and `arguments(...)`. I'm choosing the method forms over renaming the properties in place. The fragment and field builders then share one `selections` vocabulary, and the calls read the same inside `apply`. I keep the `apply` wrappers rather than collapsing them into chained calls, so the layout and the explanatory comments stay put and the change is purely mechanical. This has to happen in every selections object that uses the old members: ConfirmRegisteredPhone, RegisterPhone, CreatePreRegistrationEmail and probably others. Whether the short members are kept, deprecated or dropped on the builders themselves still needs a look. If they are dropped, any file I miss stops compiling, which at least makes omissions loud.

The main hazard is mixing up which short name mapped to what. Sending a fragment's `d` anywhere but `selections`, or turning `e` into anything but `arguments`, would compile but silently change the query. A good test builds `__root` for this mutation and checks the result. It should find one argument named `code` bound to variable `code`. It should also find the two fragments with their type conditions and the nested `errors` selection with `message` and `field`. Ideally it also compares the result against the descriptors the old members produced.